The schedule-mapping helper that this file hangs on AppHelpers' companion, toScheduleModel(ProviderScheduleDto), is becoming a duplicate as AppHelpers is reworked. Callers of AppHelpers.toScheduleModel should resolve to a single definition, and no shadowed extension or unused imports should be left here.

This file gives SocialViewModel, PostFetcher and DelayedFetcher the names that PostInteraction, SocialActionHandler and ProviderSlotsLoader call. Its last entry is an extension on AppHelpers.Companion that forwards toScheduleModel(dto) to chat's dto.toScheduleModel(). AppHelpers is being reworked. It now imports chat.toScheduleModel under the alias scheduleOf, probably because its companion gains its own toScheduleModel member and the alias avoids a name clash. A member always wins over an extension, so this one would be shadowed: it is dead, and the compiler would warn about it. Renaming it to keep it alive makes no sense, because it would only duplicate the member.

I delete the extension. Its three imports go with it: AppHelpers, chat.toScheduleModel and ProviderScheduleDto. The DelayedFetcher and PostFetcher imports stay because the remaining extensions still use them, and those extensions stay as they are. I still need to confirm that the companion really defines toScheduleModel(ProviderScheduleDto), so that callers such as ProviderSlotsLoader still compile. A test should check that AppHelpers.toScheduleModel(dto) gives the same model as dto.toScheduleModel().